When coin-package discounts are on, the strike-through lines over the regular prices in the buy-extra-currency dialog come out the wrong width. Every row's line is sized from the first row's discounted price label, so it overshoots short prices, stops short on long ones, and may be wrong if that label hasn't been laid out yet. Each row's line should match the width of the regular price text it crosses.

At the moment setCoinStrikedText, when isDiscountOnCoinPackagesEnabled is true, adds strokeImage1 through strokeImage4 to their tables. Each gets a width of txt_money_discount1.getWidth() plus 30, a height of 5 and a left pad of 28% of row1BgTable. That width is wrong on two counts. It comes from the discounted label, not the regular price being struck through. And it is the same for all four rows, even though the regular prices probably differ in length. There is also a timing issue. getWidth() is the label's current laid-out size, so if the dialog has not been laid out when this runs it may be zero or stale. The fix is to size each row's line from its own regular price label, txt_money1 through txt_money4. I'd use getPrefWidth(), which reflects the text itself and does not depend on layout having run.

I keep the +30 margin, the 5 px height and the shared 28% pad, since only the width is at fault. I'll update the comment to match. The same single-label sizing is repeated in the feathers, food and coins dialogs, with +20 margins in the latter two. Those need the same per-row correction so the dialogs stay consistent. A test should set prices of clearly different lengths in each row and enable the discount. It should then check that each stroke cell's width equals that row's regular label pref width plus 30, without first forcing a layout.